The image-preview share sheet is built with calls whose names are unclear, `z2.i_2` and `r4.j_2.v0`. This makes the share flow hard to read and maintain. The code should say plainly that it opens a bottom sheet dialog and splits the sorted share targets into pages. It should stay consistent with the other share sheets in the app.

In ImagePreviewClickListener, the "分享图片到" sheet gets its dialog from `z2.i_2(activity)` and its page list from `r4.j_2.v0(sortedInfos)`. The list feeds a ViewPager2 with dot indicators, so `v0` has to split the targets into fixed-size pages, and `i_2` is the bottom sheet dialog that hosts the view. Nothing at the call site says either of those things. I want to use Material's `BottomSheetDialog(activity)` directly and `sortedInfos.chunked(...)` with a page size constant on `PageAdapter`. That way the page size lives in one place that the adapter owns, instead of being a literal repeated at every call site.

The main and about share sheets and the video-to-audio share sheet use the same pattern, so they move to the same `BottomSheetDialog` and `chunked(PageAdapter.SHARE_PAGE_SIZE)` form together. `SHARE_PAGE_SIZE` has to exist on `PageAdapter`, and its value must match the chunk size that `v0` used, which I still need to check.

Edge cases are the empty list and a last page that is only partly filled. `chunked` returns an empty list for no targets and a shorter final chunk. A test should pin the page count and page sizes for a list that is one item longer than a page.